The sync screen's village comparison for openType 6 reads the previous selection from shared AppUtils fields named lastStatusMessage, lastStatusDetail, lastSelectedLabel, lastSelectedName and lastStatusCode. These names don't say they hold village codes, village names and state, district and tehsil codes. The fields need names that match their contents so the upload/download diff and the settings snapshot can be read and maintained correctly.

Today ChangeDefaultSettingsActivity snapshots the stored selection into AppUtils before any edit. The end time goes into lastStatusMessage, the time slot into lastStatusDetail, the semester name into lastStatusCode, the building into lastSelectedName, and the start time into lastSelectedLabel. In the openType 6 branch, SyncActivity splits each of these on commas and compares them against the user's current values. Previous village codes missing from the end time become upload items with read false. Current codes missing from the previous list become download items with read true, and uploads are added first. The logic is sound, but the names point at status messages and selection labels. That makes it easy to pair the wrong previous array with the wrong current one, for example district against state, because building and start time already carry odd names.

I'm renaming the fields to match their contents: previousVillageCodes, previousVillageNames, previousStateCodes, previousDistrictCodes and previousTehsilCodes. I'm also cleaning up the other misleading AppUtils names in the same pass. Wrapping the fields in a new holder object would be a bigger change than the need justifies. The behaviour must not change: each previous array still maps to the same user getter. Every read and write site has to move together, and probably other classes reference these statics too, so a compile across the project will catch any I miss. A test should check that the upload items come before the download items and carry the correct names and state, district and tehsil codes from each list.